The comments header on VIP item screens shows a comment count that is too high. The list mixes ad banner rows in with the comments, and the header counts every row. The header should show only the real comments, so users see an accurate number.

Right now, when a data-changed listener is set, BaseAdapter casts it to CommentVipActivity and writes getCount() into textViewCommentsHeader through the vip_comments_header string. getCount() covers every entry in mDataItems. The comment list puts banner placeholders in among the comments, so the header goes up by one for each banner. My fix is to start from getCount() and subtract the items whose commentStateInfo.commentState is CommentState.Banner.

I could change getCount() itself, but the ListView needs that value to lay out every row, banners included, so only the header number should change. Casting each T to Comment is the same kind of assumption the existing CommentVipActivity cast already makes. It only holds while the listener is a comment screen. It also needs commentStateInfo to be non-null on every item, which still needs a look. A test should check that when a comment list contains banners, the header shows the comment count without them. It should also check that a list with no banners shows the full count.